The view binding classes look up views through R.ViewIds, but the project's view IDs are declared under R.id. The dialog bindings, including the comment alert, need to reference R.id so the bindings resolve the right IDs, compile, and bind their views again.

AlertCommentTo_ViewBinding fills cbNotShow, viewYes and viewCancel by calling d.c with source, an ID taken from R.ViewIds, the field-name message, and the expected class. The resource container holding view IDs is the standard R.id, so those references point at a class that is probably not where the IDs live. The fix is to change each reference to R.id while keeping the same ID names. I'm not adding an alias class or a wrapper. That would keep a second, nonstandard naming for the same IDs in play.

The same R.ViewIds pattern shows up in SelectionCommonDialog, SideEffectDialog, DepartmentViewHolder, ZalleNoContainerFragment, ListHospitalFragment and PairingCardFragment bindings, and likely in others too. All of them change together, and I still need to check the whole project for any remaining R.ViewIds use. The lookup helpers, field messages and cast classes stay the same. A build plus an inflation test for each dialog should show that every field binds without a missing-view error.